The review screen always opens on flashcards, whatever the user has chosen on the review activities screen. Someone who has turned flashcards off and turned on multiple choice, cloze, unscramble or speaking still lands in flashcards. This makes the settings look broken and leaves the other activities out of reach from review. Review should open on the first activity the user has enabled, and that activity should know which mode it is in. Flashcards should stay the fallback when nothing is enabled.

Today, on a fresh start (no saved state), ReviewFragment.onViewCreated builds a Bundle that holds only the "language" and adds ReviewActivityFlashcardFragment into the view with commitNow. The review settings are never read, so the user's choice of activities has no effect. The activity fragments exist or are being built: ReviewActivityMultiAndClozeFragment, which takes its activity from a "mode" argument, plus ReviewActivityUnscrambleFragment and ReviewActivitySpeakingFragment.

The settings come from the view model's activitySettings() as a flow, so the pick has to wait for a value. I take only the first emission and launch it in the view lifecycle owner's scope. The child fragment is chosen once and must not be swapped or added again when the setting changes while review is open. Keeping the savedInstanceState == null guard means a restored child fragment is not added a second time. I read the value as a map from activity name to Boolean. I walk a fixed order: Flashcards, MultipleChoice, Cloze, Unscramble, Speaking. The first one that is exactly TRUE wins, so a missing key or null counts as off. If nothing matches, the result stays "Flashcards". The mode goes into the arguments next to the language. MultipleChoice and Cloze both map to the multi-and-cloze fragment, which tells them apart by "mode".

One edge case: the fragment is now added later, inside a coroutine, not straight away in onViewCreated. commitNow there should be fine because the coroutine runs on the lifecycle scope while the view exists, but this is worth a look. The shape of activitySettings()'s value, including the exact key names, should be checked against whatever writes the settings. Tests should cover: all activities off gives flashcards; only Unscramble on gives the unscramble fragment; Cloze on gives the multi-and-cloze fragment with mode "Cloze"; when several are on, the earliest in the order wins; and a later settings emission does not add a second fragment.